The page-video full-screen screen opened from the PDF viewer no longer builds. The database pool, logging, fragment helper, application executor, media service binder and the subtitle download, read and sync classes it uses have all been renamed or moved, and it still points at the old ones. It also misbehaves on exit: once it hands the video view back to the inline player, its own pause and destroy steps still act on that view. It should compile against today's APIs, keep downloading, reading and showing subtitles as before, and leave the view alone after giving it back.

This activity takes the page video's view from the media service and shows it full screen. It loads the subtitle file: it downloads the file first when it is missing, then reads it. A task keeps the shown subtitle line in step with the playing position. A small background task reads the video file's status from the lesson database. Almost everything it calls this way has moved. The connection manager is now a pool that opens and closes the database. The log helper, the fragment helper, the application singleton and its thread pool, and the service's binder have new names. The subtitle classes have been split differently. So most of the work is to point the activity at the current names without changing its behaviour.

The subtitle classes need care, because the old names shift meaning. What used to be VideoFileTask, which reads the file into cues, is now SubtitleParseTask, with a Listener whose onSubtitleParsed takes a list of Subtitle. What used to be SubtitleParseTask, which finds the cue for a position, is now SubtitleSyncTask, and its callback is onSubtitleFound. The download task is SubtitleDownloadTask, with onSubtitleDownloaded and onSubtitleDownloadFailed and a setListener in place of setCallback. I keep the activity's fields and the order of calls the same: download if the file is missing (a null file still counts as present), parse when the download ends, sync only when video is on, a URL exists and the flag is nonzero. That keeps the rename separate from any change in behaviour. The field still called videoLoadTask now holds the parse task. I'm leaving that name alone so the data fragment calls stay readable. Whether setVideoTask and getBookTask on the data fragment already take the new types still needs a look.

The one real fix is in the hand-back to the viewer. After removing the view from its container and clearing its listeners, the activity still keeps the videoView reference. The activity is finishing, so its onPause and onDestroy run next. They probably check videoView and pause or release it, which would stop the video the inline player has just resumed. I could add a "handed back" flag and check it in each lifecycle method. Nulling the reference at that point is simpler, because those paths already treat a null view as nothing to do. The service's getter for the view is now getFullScreenVideoView, and it can still return null, which the existing early return covers.

Around that there are edge cases to keep. A recreated activity picks up the running download task from the data fragment and must reattach itself as listener. Tearing down must detach it so a late result doesn't reach a dead activity. The status task's connection is released in finally even when the query throws, and the pool's close call must keep that pairing. Saved state still restores the cue list, now typed as Subtitle, under the same key.

Other files move with this. The parse task itself now reads SubRip: a times line, then text lines joined with a newline, with a blank line ending the cue. The download manager has grown video fetching. The binder class in the media service has its new name.

A test should open this screen from a one-page book whose video has a served SubRip file. It should check that the missing file is downloaded and parsed into two cues, with the second spanning two rows and ending at 40.5 seconds. It should check that the right line shows for the position. Then, after leaving full screen, the viewer's player should keep the view and its position, and the finished activity should not stop it.